The two end-ride buttons run their own logic. "End ride" on the end-ride screen opens the photo screen or sends the end request. "End ride" on the photo screen hands the confirmed photos back. Both paths live in the two view models, while the rest of the ride entry and exit steps go through one shared ride action. That leaves two copies of the same flow that can drift apart. Both buttons should go through the shared action, with the same behaviour as today: photos first when the ride asks for them, otherwise end the ride.

Right now `EndRideViewModel.endRide` checks `args.items`. If it holds photos, it navigates to the photo route with `EndRidePhotoArgs`. If not, it sets `isLoading` and launches `EndRideRequestLambda` in `viewModelScope`. On the photo screen, `EndRidePhotoViewModel.submit` returns early unless `canSubmit` holds, sets `submitting`, and launches `SubmitPhotosLambda`. The shared `RideEntryStartAction` probably already covers these steps as its cases 3 and 4. The `_loading` alias on `EndRideViewModel`, described as the name a completion step sets, suggests that action is built to drive this screen.

I'll point both buttons at `RideEntryStartAction` with case 3 and case 4. Each call gets the screen's model, a `rememberCoroutineScope` scope and the `LocalContext` context. The end-ride screen has to start reading the context and remembering a scope; the photo screen already has `context` and only needs the scope. Then I delete `endRide` and `submit`, and the now-unused `viewModelScope` and `launch` imports. Keeping them as thin wrappers would just keep the duplicate path alive.

Before I move on, a few points need a look. Work launched from a composition scope is cancelled when the screen leaves composition, unlike `viewModelScope`. I need to confirm the action tolerates that, since the photo screen closes itself. On the photo screen, the `canSubmit` guard now comes only from the button being shown in that state, so I should check whether the action sets `submitting`. Otherwise the spinner won't replace the button during the send. Tests should pin down three things: with photos, end-ride navigates to the photo route; without them, it sets loading and sends the end request; and submit with all photos confirmed delivers them back.